The country code spinner adapter is hard to read. Its overrides use abbreviated parameter names such as cnvtView, prnt and pos instead of the usual adapter names. It also uses var where nothing is reassigned, and it casts looked-up views by hand to TextView. This is part of a wider readability cleanup of the sign-up code. The adapter should read cleanly, and its behaviour must stay exactly the same.

Right now getDropDownView forwards to getCustomView. getCustomView inflates item_code_spinner and fills tvCountryName with nameAr when AppState.language is "ar", and with name otherwise. It fills tvPhoneCode with the item's code. A null item leaves both texts null. getView inflates the same layout, hides it and returns it. The odd names cnvtView, prnt and pos, the mutable vh and item variables, and the pattern of findViewById<View> followed by a TextView cast all add noise without doing anything. I want the parameters renamed to position, convertView and parent, which match the ArrayAdapter signatures. I want val instead of var, and the typed findViewById<TextView> instead of the cast. The result is a pure readability change.

I'm deliberately not changing behaviour in the same step. Reusing convertView, or passing parent to inflate, would alter how rows are created and measured. That belongs in its own change if it's wanted. The null-item branch and the language check stay as they are. The same cleanup is happening across the sign-up fragments, where placeholder names like z and kVar become meaningful ones. A test should confirm that dropdown rows still show the Arabic name under "ar" and the plain name otherwise, that the phone code is shown, that a null item leaves both texts null, and that getView still returns a hidden view.